Some local variable names in the gravity well client rendering code are misleading. The overlay value passed to every vertex of the field quad and the billboard sprites is stored in a variable called `top`, which suggests a position or the upper face rather than an overlay texture coordinate. In the pod streak code, the length of each streak is stored as `rng`, which reads like a random generator rather than a distance in blocks. I want these renamed so they say what they hold. Rendering output must not change. This is part of a wider naming cleanup across the client code.

In the field rendering block, the code spins the pose by `age * 2.5f` degrees. It then emits two quads with opposite winding and opposite normals, so the field shows from above and below. Every vertex gets `.setOverlay(top).setLight(lit)`, where `top` is just `OverlayTexture.NO_OVERLAY` and `lit` is `0xF000F0`. The billboard sprite helper does the same thing: it rotates to the camera, spins around Z, and builds one quad whose vertices take the same `top` and `lit` pair. The quad is then flushed through `entityTranslucentEmissive(tex)`. In both places the name `top` is wrong. The value is the packed overlay coordinate and has nothing to do with a top face. The double-sided field code makes that name especially confusing, since a reader could take it to mean the upward-facing quad, yet both quads use it.

The streak code has the same kind of problem. `rng` holds `1.2 + rs.nextDouble() * 2.2 * (1.0 - charge * 0.5)`, which is a length in blocks, as the comment above it says. That value scales `dir` to get the tip, and scales it again by a fraction drawn from [0.35, 0.75) to place the turn point. The random source in that code is `rs`, so a variable called `rng` sitting beside it reads like a second generator, and `dir.scale(rng)` looks like scaling by randomness instead of by a distance.

My fix is to rename `top` to `overlay` and `rng` to `len`. I also considered dropping the locals and writing `OverlayTexture.NO_OVERLAY` inline on every vertex call. But each vertex chain is already long, and there are eight in the field block and four in the sprite helper. A short, accurately named local keeps the chains readable. I am leaving `lit` as it is in this file, because it describes its role well enough. In other renderers the same cleanup swaps the literal `15728880` for `LightTexture.FULL_BRIGHT`, but here the value is written as `0xF000F0` and named, so I won't touch it. Leaving it avoids changing anything beyond the two names that are actually wrong.

This has to be a pure rename, with no edits to any expression, so the vertex data stays byte for byte the same. The one thing to watch is collisions. I need to check that no other local named `overlay` or `len` is in scope in those methods, and that no field with either name would be shadowed in a way that matters. Each `top` sits in its own block or method, so renaming both is independent. The order of the `rs.nextDouble()` calls must stay exactly as it is: length, then turn fraction. Otherwise the seeded streak layout would shift.

Other files get the same treatment in this pass. That includes `heldLegit` becoming `expected` in the course-correction check, `gorilla` becoming `monowire`, `arm` becoming `living`, the degree-to-radian factor moving to `Mth.DEG_TO_RAD`, and `FULL_BRIGHT` replacing the raw light value. None of them touch this file's logic, so nothing else here depends on these names.

No behavioural test is really needed. The project must still compile. A render comparison of the gravity well field and pod streaks at a fixed seed and charge should come out identical, and that would show the streak length formula and the overlay value are unchanged.